The VIP card test for authorisations only checks that the owner sees who may pay with the card. Nothing checks what the authorised user sees. When a friend opens a card shared with them, the card should show as authorised. Upgrade should be hidden. Tapping consumption history should give a tip instead of opening the history. Without a test, that behaviour could break unnoticed.

Today authorisedUsersOfACardAreListed registers an owner and authorises a friend. It opens the authorisations screen and waits for one row in the recyclerview. It also asserts that the tip view is gone. It stops there, so the card detail as seen by the friend is never exercised. I want to extend this test rather than write a new one, because the owner, the card and the authorisation are already set up and cost real work.

To switch users I clear the stored user id through MyApplication.app.getAppUtils(). Then I log the friend in by code on a freshly built LoginActivity and reopen the detail with the existing detail() helper. The pin-downs: authorized_card is VISIBLE and card_update is GONE. Tapping consumption_history_layout produces the authorized_card_tip4 toast and starts no activity. For that last check I clear the next started activities and reset ShadowToast before the tap. Otherwise a leftover activity or toast from the owner's session could pass the check falsely. I'll update the Javadoc to say the authorised user sees the card without its owner's actions.